When the app lock is on and the user leaves the app from the security options, then comes back after the lock time, they must type their PIN twice: a second unlock screen appears over the first. One correct PIN should close the unlock screen and return the user straight to the screen they were on, with no further unlock screen opening.

The security options and the unlock screen are probably both SecurityActivity, and the unlock screen is told apart by the "key_go_to_unlock" extra. The base class probably asks each activity through isLockableScreen whether it should be locked. SecurityActivity does not override it, so it presumably stays lockable. When the options start again past the lock time, the unlock screen opens. That screen is lockable too, so it probably sees the lock as due and opens another unlock screen over itself. That second screen is the second PIN prompt. I will override isLockableScreen in SecurityActivity so that it returns false when the "key_go_to_unlock" extra is true or when the intent has no extras. With extras present and the flag false, it stays lockable. That exempts the unlock screen, and also any SecurityActivity started with no extras. Turning off locking for the whole activity would leave the options open without a PIN. The base lock logic stays as it is.

The test turns the lock on with "2580". It then pauses and stops every resumed activity, moves the main looper forward 11 minutes, and restarts and starts the options. It checks that an unlock screen follows and asks "Enter passcode". After one PIN, the test should check three things. The lock is finishing. No further activity was started from it. The resumed options are not finishing and still show "Change passcode".